Each time the ActiveMQ parameter reload is triggered from the admin page, a fresh Spring context is built from the send configuration. Nothing ever closes it, so its beans and any connections they open stay around after the command message goes out. Repeated reloads keep piling these up. Each reload should release everything it opened once the message has been sent, even if sending fails.

Right now doReloadParam builds a ClassPathXmlApplicationContext from applicationContext_send.xml and keeps it only through the ApplicationContext interface. It fetches the messageSender bean, sends an ActMessage with msgtype "MSGCOMMAND" through sender.template to sender.destination, then shows the success alert. The context is never closed, and the ApplicationContext interface has no close method, so every reload leaves a live context behind. That context probably holds the JMS connection setup.

I could cache one context for the bean's whole lifetime, but that changes when the configuration gets read. Closing per call keeps today's behaviour otherwise. So I type the local as ClassPathXmlApplicationContext, wrap the bean lookup, the message build and the send in try, and call context.close() in finally. The unused ApplicationContext import goes. If convertAndSend throws, the context still closes and the exception still propagates, so the success alert is skipped, as it is today. A test should check that the context is closed after a normal send and after a failing send.